The Mechaner creates items. Say slot 0 holds 4 glass panes and slots 1 and 2 hold 2 and 3 tin pipes. It hands out 4 sloters and just empties the smaller stacks, so players get more output than they put in. It also overwrites the output slot on every craft, so anything already there is lost, even an item of a different kind. Both the sloter and dimentionator recipes should do three things. Craft only as many items as the smallest input stack allows. Add to what is already in the output slot. Refuse to run while that slot holds something else.

Both recipes in the Mechaner procedure follow the same pattern. They check the items in slots 0, 1 and 2. They then pick one slot's count as amountA through a chain of comparisons. Right now those comparisons are all `>=`, so amountA is the largest of the three counts, with slot 0 winning ties and then slot 1. Every input slot then calls `remove((int) amountA)`. `Slot.remove` takes at most what a slot holds, so the smaller stacks are simply emptied. Finally slot 3 is `set` to a fresh stack of exactly amountA outputs.

That produces two separate problems. The first is duplication: with counts 4, 2 and 3, the player spends 4 panes and 5 pipes and receives 4 sloters instead of 2. The second is data loss: `set` replaces slot 3 outright. Leftover output from an earlier craft vanishes, and so does an unrelated item sitting in the output slot, such as dimentionators when the sloter recipe fires.

The fix for the amount is to turn every `>=` in the selection chain into `<=`, so the chosen slot holds the minimum. I keep the three-branch shape rather than collapsing it into a single min. The removal and output blocks hang off each branch, and both recipes stay visibly parallel that way. The tie order is unchanged: slot 0, then slot 1, then slot 2. The chain still always finds a branch, because one of the three counts must be less than or equal to the other two. The inner `if` that repeats the comparison with slot 2 is redundant but harmless. With the minimum, `remove(amountA)` now takes the same real amount from each slot. In the 2, 4, 3 example, slot 0 empties and slots 1 and 2 keep 2 and 1.

For the output, each `setCount((int) amountA)` becomes amountA plus `getAmountInGUISlot(entity, 3)`, so slot 3 grows instead of being reset. Adding blindly would turn a foreign item in slot 3 into sloters. So each recipe's guard gains one more condition: slot 3 must either have a count of 0 or already hold that recipe's own output item. SLOTER goes with the first recipe and DIMENTIONATOR with the second. If neither holds, the recipe does nothing and the inputs stay put. Reading slot 3 after the input removals is fine, since those removals never touch slot 3. One thing still needs a look: nothing here caps the summed count at the item's maximum stack size.

The comments describing the old behaviour have to be rewritten. That covers the "largest wins" example, the note that slot 3 is replaced, and the second recipe's summary. Otherwise the comments would describe the opposite of what the code does. The Binder procedure has the same larger-count and replace-the-output pattern, and it should get the matching smaller-count, add-to-output treatment so the machines behave consistently.

A menu test should pin down several cases. With 2 panes, 3 pipes and 1 pipe, the counts become 1, 2, 0 and 1. Adding one more pipe to slot 2 should top the output up to 2, not reset it. Loading the dimentionator inputs while sloters sit in slot 3 must leave all four slots untouched. After clearing the output, the dimentionator recipe with 2, 1 and 5 should yield 1 dimentionator and leave 1 and 4 energy. The test should also check that leftover inputs come back to the player when the menu closes. A similar check belongs in the Binder test: the smaller count is consumed, and the essence output accumulates across two crafts.